The Koin wiring module refers to its definition objects by numbered names such as SupertextKoinModule5, SupertextKoinModule42 and SupertextKoinModule46. When a crash trace or a search lands on one of these, nobody can tell which binding it builds without opening the file. This covers the definitions for FeatureGate, ConfigProvider, QRRepository, StickerRepository, the channels repositories, ExceptionReporter and several others. The definition objects should carry names that say which type they provide, and the module should refer to them by those names. Which bindings exist and how each is constructed must not change.

Right now SupertextKoinModuleLambda builds each binding from an anonymous Function2<Scope, ParametersHolder, T> object. Each one delegates to a separate internal object named SupertextKoinModuleN. The number tells a reader nothing. Knowing that SupertextKoinModule46 returns a ConfigProvider, or that SupertextKoinModule54 builds a QRRepository from six resolved arguments, takes a jump to each file. That is the real cost here. Stack traces and code review both end up pointing at opaque identifiers.

I want each definition object named after the type it returns, with a Definition suffix. ConfigProvider becomes ConfigProviderDefinition, FeatureGate becomes FeatureGateDefinition, and NotificationsWorkerRepository becomes NotificationsWorkerRepositoryDefinition. The suffix keeps the name from clashing with the provided class itself, which lives in packages such as se.elvivel.android.repository or se.elvivel.android.app. I thought about dropping the wrapper objects and inlining the construction into the anonymous Function2 in the module. That would make the already long module much longer, and it would throw away the per-definition comments about which dependencies are resolved. Renaming keeps the same structure and only fixes what the names say.

The behaviour has to stay exactly the same. Each renamed object still implements Function2<Scope, ParametersHolder, T> with the same invoke body. The anonymous invokers in the module still call them with (scope, parameters). The SingleInstanceFactory and BeanDefinition registrations around them are untouched, so qualifiers, scope and singleton semantics do not move. A few details are worth keeping in mind while doing it. FeatureGateDefinition still builds ForcedFeatureDebug and RemoteConfigFirebase on every call instead of resolving them. StickerRepositoryDefinition, ChannelsRepositoryDefinition and ChannelsSharedRepositoryDefinition still read mainDao from a resolved StDb. ShareIntentParserDefinition and FcmTokenProviderDefinition still need the Android context registered with Koin. None of that should change.

The renames cover the objects numbered 5 and 42 through 55. Each object's declaration changes in its own file, and each call site in the module changes to match. Because the objects are internal, any other reference to the old names within the module would break the build. So I need to search for remaining uses of SupertextKoinModule5 and SupertextKoinModule42–55. That includes tests or other generated wiring files. The other numbered definitions in this module, such as the ones between 6 and 41, probably deserve the same treatment. Whether they are handled alongside this still needs a look, so the naming stays consistent.

One edge case is a clash between two new names. If two definitions provide the same type under different qualifiers, a plain type-plus-Definition name would collide. Every definition I am touching provides a distinct type, so that does not arise here, but I should check before extending the scheme further. Since these objects are internal and not part of any public API, nothing outside the module is affected.

For verification, the build compiling is the main guard, since any missed reference fails at compile time. Beyond that, a Koin module check, such as verifying or starting the module with test doubles for the Android context, should confirm that FeatureGate, ConfigProvider, QRRepository and the other renamed bindings still resolve as singletons from the root scope.